The check hooks for entered values and a few renamed setters are copied across several column classes: the model, columns and form packages each have their own number and text column with near-identical chains such as applyFormat, accept, isApplicable, accepts and validate(FieldValue), plus setDisplayLevel. The copies have begun to differ, and a hook overridden in one package does nothing in another. Every column should offer the same hook names with the same default behaviour, each default leading in the end to the core's check. Callers and subclasses then behave the same whichever package their column comes from.

Today ColumnBase builds its check of an entered value as one conjunction. It runs validate under several FieldValue types, addListener, and finally accepts(util.Filter). Its validate(ValueHolder) casts to InputValue and goes straight to the core's validate. The package-specific classes add their own hooks on top. The model NumericColumn and TextColumn override accept(tools.Context) to start a chain: applyFormat, then accept(ChangeEvent), then isApplicable(Filter), then accept(Filter), then validate. The text variant also passes through isApplicable(filter.Filter). The columns NumberColumn and TextColumn override the same method and run isApplicable(context.Context), then accepts(Event), then validate. They also carry setDisplayLevel. The form StringColumnBase and NumberColumnBase override validate(ValueHolder) to wrap the input in a Context and route it through validate(FieldValue).

The root problem is that the hook names live in leaf classes, so each package ends up with its own copy. The copies have already drifted. Only the text column in the model package has the filter.Filter step. And a subclass can override a hook such as applyFormat only if it happens to extend the right leaf.

I could keep the leaves and pull the shared chains into a small helper. But the leaves would still each decide which chain to enter through their own accept(Context) override, and that is exactly the entry point that differs. Instead I plan to move all the hooks into ColumnBase. The chains keep their existing order and argument types. The entry points isApplicable(context.Context), accepts(core.Element) and applyFormat(Formatter) join the existing conjunction, so every column passes through them. The form packages' Context-wrapping validate(ValueHolder) becomes the base behaviour. The old direct path moves to validate(FieldValue), which still calls the core's validate with the value cast to InputValue. I am also adding setDisplayLevel, and install as a register alias, so the convenience names are uniform. The columns TextColumn keeps its own initialize.

There are edge cases around overloads. accept(ChangeEvent), accept(util.Filter), isApplicable(filter.Filter) and isApplicable(util.Filter) differ only by parameter type. Each call has to construct the exact type so that the intended overload is chosen, especially where isApplicable(filter.Filter) converts to util.Filter. validate(ValueHolder) must handle input that is already a Context and input that is not, which it wraps from getText(). validate(FieldValue) must not loop back into validate(ValueHolder). There is also a behaviour change: every chain now runs for every column, not only the one the leaf chose. The defaults all end in validate, so the outcome should be the same unless a subclass overrides a hook. I need to check that no override depends on being skipped.

The leaf classes lose their duplicate methods, imports and accept(Context) overrides. The model columns also lose their onAttach and onDetach indirections, and refresh calls super.detach directly. The elements NumberColumn and StringColumn probably extend ColumnBase, but that still needs a look, along with any callers of the removed names such as onAttach and onDetach. A test should pin down a few things. Overriding applyFormat, isApplicable(Context) or accepts(Element) in a subclass of either element type affects the check result. A rejecting core validate still makes the whole check fail. validate(ValueHolder) gives the same answer for Context input as for plain input.